The stream timeout listener callbacks are plain functions today. Implementers such as the device player need to do coroutine work when a stream stalls, times out or recovers, and they cannot suspend inside these callbacks. The callbacks should be callable as suspending functions.

StreamTimeoutListener declares onTrigger, onTimeout and onRecovered as ordinary functions. DevicePlayer is about to implement the interface itself and hand `this` to its StreamTimeoutMonitor, and its reactions probably need to call suspending code. Launching a fresh coroutine inside each callback would lose ordering, so I am marking the three callbacks `suspend` instead. The monitor already runs on coroutines, since onData takes a dispatcher and a CoroutineStart. It probably invokes the listener from inside those coroutines already, but I still need to check each call site in StreamTimeoutMonitor and make sure it sits in a suspending context.

Every implementer has to be updated, including the anonymous listener in StreamTimeoutMonitorTest. Those overrides now have to be `suspend` as well, while their bodies stay the same and still append to `calls`. With Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, the test should still record trigger, timeout and recovered in order without any extra waiting.